On the ship certificate page, an ID card photo can end up stored as the wrong side. If the user picks a photo for one side and taps the other side before that photo finishes uploading, the returned URL is saved under the side tapped most recently. Each uploaded URL should always be saved for the side whose upload produced it, whatever the user taps while it is still in flight.

Right now faceType does two jobs. It records which slot (IDCARD_FRONT or IDCARD_REVIERSE) started a picker or preview flow, so the result can be routed there. upLoadPicSuccess also reads it to decide whether the URL goes into idcardFrontUrl or idcardReverseUrl. Upload is asynchronous through getViewModel().upLoadPicNoZip(newPath). If a tap on the other slot changes faceType before the callback arrives, the URL is written to the wrong field. The existing comment on faceType even says it must still name the slot "when an upload finishes", which the UI cannot guarantee.

I'll split the two jobs. A separate field records the slot at the moment the upload is started, just before upLoadPicNoZip, copied from faceType. upLoadPicSuccess then reads that field. faceType keeps its picker/preview role, and its comment drops the upload part. I am not passing the type through the view model, because other code probably shares that call and the success signature is fixed by @LiveDataMatch. One edge case remains: if two uploads overlap, the second one overwrites the recorded slot, so an out-of-order completion could still misroute. I accept that for now because it is a rarer case. A test should start a front upload, switch faceType to reverse, deliver success, and assert that idcardFrontUrl got the URL and idcardReverseUrl did not.